The shared UI components class (cards, badges, buttons, empty/error views, placeholders, section titles, filter chips) is hard to read. Its composable lambdas name their parameters `c`, `ch`, `c2`, `ch2`, so it is unclear which argument is the composer and which is the changed mask. Several doc comments also carry stray cross-references to unrelated names and notes about who added what, which tell a reader nothing about the code. Please make the parameter names say what they hold and trim the comments to describe only behaviour. Nothing the screens do may change.

Every layout call in this class, including `ColumnKt.Column` in the card, `RowKt.Row` in the badge, `buttonContent`, `emptyView`, `errorView`, `PlaceholderRow` and `sectionTitle`, passes a `Function3` whose parameters are `(scope, c, ch)`. The body then casts `c` to `Composer` and names the result `inner`. `filterChip` uses a `Function2` typed `(c, ch)` and reads `ch` as the changed bitmask in its skip check `(... & 3) == 2 && inner.getSkipping()`. Its `updateScope` restart lambda also takes `(c, ch)`. A reader has to work out from the casts what each letter means. That is the readability problem, and the behaviour itself is fine.

The natural names, `composer` and `changed`, cannot be used. Each of these lambdas except the one in `buttonContent` sits inside a method that already has parameters called `composer` and `changed`, and Java does not let a lambda parameter shadow a local or parameter of the enclosing scope. So I am settling on `composerArg` and `changedArg`. These say which argument is which and do not clash with anything. The sibling restart-lambda classes I am touching use the same pair in their `invoke` methods, so the convention stays uniform. `scope` already reads well, so I am leaving it as it is.

`PlaceholderRow` is the one edge case. It builds a `Column` lambda inside the `Row` lambda, and the inner lambda cannot reuse the outer lambda's parameter names for the same shadowing reason. I will call its parameters `composerArg2` and `changedArg2`, and the cast result stays `cell`. I also need to check that the `changedArg` used in `filterChip`'s skip check is the label lambda's own parameter and not the method's `changed`, because mixing those up would silently change skipping behaviour. The `updateScope` lambda must keep using the captured method parameter `changed` in `updateChangedFlags(changed | 1)`. Only the invoked composer comes from `composerArg`.

The comments need attention too. The class Javadoc has a parenthetical listing other names after "every screen", and the `filterChip` doc has an equals-reference plus a note about which worker added it. Neither helps anyone reading the code. I will cut the class comment down to the list of building blocks and formatters, keeping the part about `updateScope` and the Kotlin-style defaults masks. The chip comment becomes a one-line description of the label, the checked look and the click.

For consistency, the companion restart classes that forward to `errorView` and `sectionTitle` also get work. Their `flags` field becomes `defaults`, because it is forwarded as the defaults mask, and their constructor parameters get real names. Their `invoke` methods drop the `((Integer) obj2).getClass()` line. The detail and grid-slot lambdas get the same `composerArg`/`changedArg` renaming. They also lose the standalone `ComposeUiNode.Companion.getClass()` statements and an unused `VectorKt` import. Any other file still using the short names probably deserves the same pass, but I will look before assuming.

Since this is purely a renaming and comment change, the compiler is the main check: a shadowing mistake fails to compile. A test should confirm that the rendered output and recomposition behaviour are unchanged. In particular, `filterChip` should still skip when the mask's low two bits equal 2 and the composer is skipping. The error view's retry button should still invoke `onRetry`. `PlaceholderRow` should still emit four placeholder cells.